The color picker's hue and brightness reconstruction is harder to read than it should be because the local names say the wrong thing. The array that holds the stored color's red, green and blue values is named as if it held differences. The view used to size the brightness slider is called a marker, and the hue wheel viewport is also called a marker. The swatch adapter has a similar problem: the bitmap it draws is named a solid color even when it is a rainbow sweep or a custom image. I want names that match what each variable holds, with no change in behavior.

In `updateFromCurrentColor`, the code reads `SaveManager.backgroundColor` as 0xRRGGBB. It splits it into three bytes (index 0 blue, 1 green, 2 red) and stores them in an array called `differences`. Those values are raw channel intensities, not differences of anything. The code takes the largest as `maxBright`. When the call comes from the parent and `maxBright` is nonzero, it scales the channels up to full brightness to build `currentColor`. It places the brightness marker from `maxBright`. Then it finds the minimum, brightest and second-brightest channels, uses them to shift `hueRadians` by up to π/3, and places the hue marker on the wheel. The math is fine. The name `differences` is the problem: anyone reading the hue step, which really does work with differences such as `channels[secondMostBright] - minBright` over `maxBright - minBright`, has to work out that the array itself holds plain values.

The view names mislead in the same way. `markerView` is looked up from `R.id.color_picker_image`. The code sets the brightness gradient drawable on it and reads its height and padding to map brightness onto the slider. It is the slider image, not the marker; the marker is moved separately through `positionBrightnessMarker`. `hueMarkerView` comes from `R.id.color_picker_viewport` and only supplies padding so the hue marker can be offset from the wheel's center. It is the wheel, not the marker.

My plan is to rename `differences` to `channels`, `markerView` to `brightnessView`, and `hueMarkerView` to `wheelView`. I considered longer names like `rgbChannels` or `brightnessSliderImage`. The comment just below the array already explains the index order, so `channels` is enough, and short names keep the long hue expression readable. I also considered pulling the channel extraction into a helper. That would change structure as well as names, and I want this to stay a pure rename with nothing to review beyond the names.

In the swatch adapter, the bitmap named `solidColor` is filled with a sweep gradient when `i == colors.length`, and in another branch a scaled image is drawn onto it. "Solid" is wrong for both of those cases, so I'll rename it to `swatch`. That matches what it is: the picture set on the swatch's image view.

Because this is only a rename, the main risks are a missed use or a name collision. Every reference to the old names must change, including the hue-difference expression and the two `positionHueMarker` arguments. I should also confirm that no field in `ColorPickerFragment` is named `channels`, `brightnessView` or `wheelView`, and that `ColorSwatchAdapter` has no `swatch` field a local could shadow. If the compiler accepts it and no old name remains, behavior is unchanged. I'll keep the comments as they are, since they describe the values correctly.

No new test is needed for the rename itself, but a test of this reconstruction would guard any later cleanup. For a pure primary color such as 0xFF0000, it should check that the brightness marker sits at the slider's top padding. For black, with `maxBright` at zero, the parent path must not divide and must leave `currentColor` as it is unless it is still zero. For two colors with the same hue but different brightness, it should check that the hue marker lands in the same place. Existing tests that touch this path should pass without any change.